The static inflate methods in our data binding classes, such as MessageItemSkinProductBinding, cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type explicitly. The cast adds nothing and makes these methods noisy, and it may trigger redundant-cast lint warnings. These methods should return the typed result directly, with behaviour unchanged.

Each inflate overload calls ViewDataBinding.<MessageItemSkinProductBinding>inflateInternal with the layout id, root, attachToRoot flag and binding component. The explicit type argument already makes the call return MessageItemSkinProductBinding, so wrapping it in a cast to the same type is redundant. This holds for both the parented overload and the parentless one that passes null and false. I drop only the cast. The arguments stay the same, including R.layout.message_item_skin_product, so nothing changes at runtime. Simply removing the explicit type argument is an option, but keeping it makes the intent plain, and it does not depend on inference from the return type.

The same pattern appears in the sibling bindings: ProThumb, ProProblem, ProTesting, TestingProCustom, and the Cyclopedia Empty, Center, Bottom and Title bindings. I clean them up the same way so they stay consistent. No new test is needed beyond checking that everything still compiles and that inflating each layout still returns a usable binding of the right type.